The helper class that screens use for network checks, requests, sign-in and ads answers to several names for the same operation, and each screen picks a different one. This makes the code hard to follow and search. Each operation should have one name that every caller uses.

ApiClient's class comment says the code calls the same operation under several names, each delegating to one implementation. The connectivity check, for example, is reachable as isNetworkAvailable, isConnected and isOnline. Request building has a similar spread: getApiRequest, getRequestParams, buildParams, getRequestBody and createRequest all forward to buildRequest. This screen calls isConnected in loadContent and showBanner for the banner. Keeping thin aliases would be the smallest edit, but they are the confusion itself. I'd rather delete them and point every caller at one name: isNetworkAvailable for the check and showBannerAd for the banner, which is probably the banner's single remaining name.

Removing the aliases breaks every caller that still uses them, so each screen, adapter and task has to move too. The compiler should find any I miss. Behaviour should not change, because the aliases only delegated. Offline, loadContent still shows the empty view with its retry action. Online, it still loads webUrl. A test should check both branches and confirm the banner still attaches to ll_adView.